Going back from an album screen should follow the system back gesture. The top scene should fade with the gesture's progress and then be removed, showing the scene below. Today the back-event flow does not drive the scene's animation, so back navigation does not behave as expected.

Today `contentCleanup` gets the top scene from `navigationPath.scenes` and the animation from `getTransitionConfig()`. It then collects the incoming flow with a `LoadingCoroutine` collector. If the flow completes, it removes the scene. If collection is cancelled, it keeps the scene and launches a fade-in on `scope`. The elements of this flow are back events. The collector that turns each event into a position should read the gesture's progress and snap the animatable to one minus that fraction. `SuspendFloatAction` does this once it takes an `Animatable` and reads `BackEventCompat.getProgress()`. So I am switching to it with mode 0.

The two lookups return broader types, so I cast them to `Scene?` and `Animatable?` explicitly. The early returns stay as they are. With no scene or no animatable, nothing is collected. A test therefore needs a scene whose `getTransitionConfig()` returns a real `Animatable`, not null. Otherwise the path would never run. The composition test should wrap the content with a provided `OnBackPressedDispatcher`, call `onBackPressed()` on it, and assert that the scene below is shown. It should not call `removeScene` directly.